The dialog callbacks in the base fragment and its sibling classes are typed with an unclear type, C_2 from package Fv, instead of Kotlin's standard Unit. Callers that work in ordinary Kotlin types cannot pass or return Unit directly. The callback signatures of showOptionDialog, showMessageDialog and showConfirmDialog should use kotlin.Unit everywhere, so that the whole screen layer agrees on one return type.

BaseBindingFragment overrides showOptionDialog, showMessageDialog and showConfirmDialog with parameters of type Rv.a_2<C_2>, where C_2 comes from Fv. The first two forward to the parent BaseBindingActivity. showConfirmDialog turns the exception into text with describe and calls showMessageDialog. The PinScreenView interface, the activity and BaseBottomSheetFragment all declare these methods, and DocumentWizardRouter extends PinScreenView. Their lambdas return C_2.a. The activity also builds its lazy value through Fv.k_2.b. A change to only one of these files breaks the overrides, because the signatures must match exactly. So every implementor has to move to Unit in the same step.

In this file I only need to swap the import and the three parameter types, and the bodies stay as they are. The elsewhere lambdas return Unit.INSTANCE instead of C_2.a. The activity uses kotlin.LazyKt.lazy. I'll keep Rv.a_2 as the functional type, because changing it too would widen the change for no clear gain. After that I should look for any remaining Fv.C_2 references in other implementors. For a test, compiling the project proves the overrides still line up. A check that the fragment still passes the cancel listener to the activity unchanged would confirm that nothing else moved.